The goods split screen's right-hand adapter no longer builds, because it still reads the stock weight as a property of `Stock`. That weight is now only available through a function call. The screen must compile again and keep showing each item's unit-converted weight exactly as before.

For bulk items and for the final catch-all branch, this adapter fills `tvGoodsWeight` by formatting "重量：%s" plus `weightUnit` with `item.weightWithUnit`. `Stock` now exposes the converted weight as a member function, `getWeightWithUnit()`, and no longer as a property. So Kotlin's property access probably stops resolving, and the class fails to compile. The sibling adapters (assembly, split-new, sell, give, buy, brevity select) hit the same break. One of them, split-new, also reads `isAgent` on `Stock` as a property, and it is now a call. All of them need the same edit.

The smallest fix is to call `item.getWeightWithUnit()` directly at both spots in this file. The other options are adding a compatibility property to `Stock` or routing through an overridable hook like `GoodsRightSellAdapter` does, and both add indirection for no gain. The count text, visibility toggles and selection check-mark logic stay as they are. A test should confirm that a bulk item and a mixed-unit item render "重量：" followed by the converted weight and the configured unit.